CreateMusicTaskActivity has small bits of redundant code. There are extra parentheses around the new-task null check, and a local `intent` that only re-aliases `data` in the result handler. Tidy these so the code reads plainly, without changing what happens when creating a task or receiving a result.

In CreateMusicTaskActivity, the branch that sets up a new task wraps `taskNameExtra == null` in a second pair of parentheses that does nothing. In the activity-result handler, `data` is copied into a local `intent` that is only null-checked and read for extras. Neither is a bug, just noise. I'll drop the extra parentheses and use `data` directly, rather than restructuring the handler. The existing comments describe the behaviour that has to stay: resultCode isn't checked, Back yields no data, and a returned intent without GET_RESULT sets the field to empty text.

The null checks on `data` and on the bundle stay as they are, so null intents and missing extras behave the same. A quick check should confirm three things. A new task still shows "70" and progress 50. Back still leaves the field untouched. A returned GET_RESULT value still fills the field for its request code.